The exam-reminder notification in AlarmBroadcastReceiver is built with builder calls named m, l, G, k and b. Nobody can tell from them which sets the title, text, timestamp or tap action. The notification should read plainly, with no change in behaviour.

Right now the receiver builds a PendingIntent for repeatingIntent with FLAG_UPDATE_CURRENT. It then chains m, l, G and k on the NotificationCompat.Builder and posts builder.b() under notificationId. From the arguments, m takes the Vietnamese title, l the "test" text, G the current time and k the pending intent, and b produces the Notification. The cause is simply those unclear names on a library type, and NotificationCompat.Builder has the real methods setContentTitle, setContentText, setWhen, setContentIntent and build. I will call those directly rather than wrap them in a helper, because a helper would only hide the problem.

The strings, the timestamp, the pending intent, its flag and the notification ID all stay as they are, so reusing the ID still replaces the earlier notification. I still need to check that the NotificationCompat in use actually exposes these names, since the deprecated single-argument constructor also stays. A test should post the notification and confirm the title, text, when value and content intent.